The message classes in app.solrilix, ModelInfo among them, are still written against a local set of message-runtime types. Their marker interface, parser field type, schema-info object, per-field enum verifiers and builder constructor token all come from that local set, not from the shared runtime in app.proto that the rest of the project is moving to. ModelInfo should build and behave the same once it sits on the shared runtime, consistent with its sibling message classes.

ModelInfo today implements MessageLike and keeps its lazily created parser in a volatile ParserProvider<ModelInfo> field. When asked for its schema it returns a SchemaInfo carrying the DEFAULT_INSTANCE, an empty string and an object array with ModelTypeVerifier.INSTANCE in the third slot. Its builder implements MessageLike too and takes a BuilderToken. All of these are local runtime types. The sibling classes CountStats, FrameStats, EventStats and SampleStats are being moved onto app.proto at the same time, so ModelInfo has to follow or the package becomes a mix of two runtimes.

The mapping is direct. MessageLike becomes MessageOrBuilder, ParserProvider becomes Parser (including the raw cast inside the double-checked parser creation), and SchemaInfo becomes RawMessageInfo with the same constructor arguments. I'm swapping ModelTypeVerifier.INSTANCE for app.proto's NoOpVerifier.INSTANCE, the same way the siblings drop their type-specific verifiers. This does relax validation of the modelType field, so it deserves a look in review. The array keeps its length of five and the verifier stays in the same position, so the layout the runtime reads doesn't shift. The builder constructor parameter becomes Marker. I'm keeping the rest of the class as it is, including the locking around parser creation and the case 3 branch that returns new ModelInfo().

Callers that construct ModelInfoBuilder with a BuilderToken, or that rely on ModelInfo being a MessageLike, probably need updating, and that still needs checking. A test should round-trip a ModelInfo with modelType and flag set through the parser. It should also confirm that getting the parser twice returns the same instance, and that the builder starts from the default instance.